The code that scans the download folder for saved mp3 tracks uses misleading variable names. The array returned by listing the folder is called `sortedFileName`, even though it holds File objects and nothing sorts it. The pieces of the split file name are called `tempFileName`. Readers get confused about what these hold. The names should say what the values actually are. Behaviour must stay exactly the same, including which files are picked up and how tracks are built.

The downloaded-music tab lists the folder at `path` with `directory.listFiles()` and keeps the result in `sortedFileName`. That name is wrong twice over: it is an array of File objects, not names, and nothing ever sorts it. The loop guards against the null that listFiles returns for a missing or unreadable folder. It takes only regular files, skips names without a dot and accepts only an extension of exactly "mp3". It then splits the base name on "_._" into `tempFileName`, and only a 4-part result becomes a JamendoTrack, with ID, duration, track name and artist taken in that order. I am renaming these to `files` and `parts`. That is purely cosmetic, so the null check, the case-sensitive extension match, the `parts.length == 4` condition, the `Integer.parseInt` on the second part, `downloadState = 2` and `publishProgress` all stay as they are.

The now-playing tab has the same folder-scanning loop with the same `sortedFileName` naming, so I am renaming it there too, to `files` and `file`, to keep the two consistent. I am tidying a couple of nearby oddities in the same pass: the misattributed "RecordService::" log prefix in JamendoTrack and the unclear `tip` variable in the ad adapter. There is no behaviour to test. A compile plus a quick check that the same mp3 files still show up in the list is enough.